The update checker's download path works against types and calls with unclear short names (f_2, Q, a(...), d()) instead of the library types they correspond to. The download service interface and the response-writing code now use the standard RxJava and OkHttp types, so this code needs to use them too. It should keep compiling and be readable, and downloads should behave exactly as before.

When the inputs are valid, UpdateChecker gets the download observable from FileDownloadTask.DownloadService through retrofit. It attaches a consumer with a(...) that passes each body to task12.saveResponse, then starts the stream with d(). The imports and the cast to c.a.c.b_2<Q> only name the stream, body and callback types by unclear short names. The service's download method now returns Observable<ResponseBody>, and writeStream takes a ResponseBody. The old declarations no longer match, so this file has to move with them.

I will declare the variable as Observable<ResponseBody>. The callback becomes a doOnNext with an io.reactivex.functions.Consumer<ResponseBody>, followed by subscribe(). I could pass the consumer straight to subscribe, but keeping a side-effect step and then a bare subscription keeps the current two-step shape, so behavior stays unchanged. The invalid-input branch stays as it is and dispatches -2001/-10001. A test should check two things: a valid url, retrofit, target and context reach saveResponse with the response body, and a missing url or target still reports that error.